In MessageWebViewClient, onReceivedError uses the placeholder names i, str, str2 and str3 for the error code, description, failing URL and injected error text. The comment even has to explain that the URL comes from str2. Readers cannot tell what each value is. The parameters and local should carry meaningful names, and the error page must behave exactly as it does now.

Right now onReceivedError passes its four arguments to the super call, then stops the load, clears the view and clears the cache. It builds the injected text "Page NOT FOUND！ErrorCode: " followed by i. It inflates ag_error_webview and sets ag_tv_remind to the Chinese notice followed by str2. Finally it adds that view and loads a javascript URL that writes str3 into document.body.innerHTML. All of this works. The only problem is that nothing says i is the error code or str2 is the failing URL, so the comment has to do that job.

I'll rename the parameters to errorCode, description and failingUrl, which match the order of the WebViewClient callback signature. I'll rename str3 to errorPage. Once the URL parameter has a clear name, the comment no longer needs to mention str2. It can stop at saying the layout names the failing URL. The literals, the resource lookups and the order of calls stay exactly as they are. The parameter names are local to the method, so no caller has to change. A test should confirm that the body text still shows the code, the remind text still ends with the URL, and the call still reaches super.